On the family recommend list, "change batch" records the ids of the newly shown videos in the block's type field instead of its batch list. Batches also run together with no comma between them. The block's type should stay intact, and the ids should accumulate as one clean comma list.

Right now, when the change-batch reply brings videos, MyFamilyRecommendListViewModel clears observableChangeList. It then appends each id to viewModel.multiType, with a comma after every id except the last. multiType is the block's type string, so appending ids to it corrupts that value. The ids belong in batchParam, which FamilyRecommendNewSection now seeds with the ids of the first batch. There is a second problem: the new ids are appended straight onto whatever the value already holds. Existing "9,10" plus ids 11 and 12 becomes "9,1011,12".

I'll switch both appends to batchParam. Before the loop, I'll add a single comma, but only when batchParam is not null or empty, so the first batch gets no leading comma. This keeps the existing last-item check instead of rebuilding the string with a join. The content list gets the same separator fix for its next-page value. If the reply could be empty here, a trailing comma would be left behind. This is probably ruled out by the surrounding non-empty guard, but it needs a look. A test should pin down three things: two batches in a row give "a,b,c,d", an empty start gives no leading comma, and multiType stays unchanged.